The group insured batch upload does not work end to end. processBatchUpload always hands its callers null, so they never learn the batch id or see the header. The batch controller also gets nothing it could process: the uploaded spreadsheet and its upload details do not reach it. An upload should return its batch header, and the controller should be able to read the file and details after the request ends.

Today processBatchUpload generates a batch id and builds a throwaway BatchMonitorVO with the id, type "GU" and user id, then passes it to the batch monitor service. It then returns a null BatchHeaderVO. The comment there admits it: the id lives only in the log and the inserted header. The uploaded file is never written anywhere that outlives the request. The GrpBatchUploadVO is never attached to the header either, so GrpBatchController has nothing to build a GrpUploadBO from.

I will fill renBatchHeaderVO directly instead of the separate monitor VO. It gets the batch id, type "GU", user id, batch description, the apx context and the upload file. BatchProcessHelper.saveUploadedFileToTempDir should copy the file to the temp folder. Then I point oGrpBatchUploadVO at the saved copy and stash the VO in filter31, so GrpBatchController can cast getFilter31() back and create the GrpUploadBO with the batch id. The method then returns that same header. I still need to check that saveUploadedFileToTempDir actually replaces the header's upload file with the persisted copy, and that the monitor service accepts the header where it took the monitor VO. A test should upload a sheet made by the insured-sheet generator, then assert three things: the returned header is non-null and carries the batch id, the file still exists in the temp folder after the request, and the controller reads the insured and beneficiary rows from it.